When a push page is already open and a new push intent arrives with a different "urls" extra, the page should navigate its web view to the new URL, not keep showing the old one. The test for the push page should check this too, alongside the existing check that the "isback" message closes the page.

Today the test builds PushActivity with a "urls" extra and checks only two things. The web view inside R.id.layout loads that URL, and posting "isback" through the AndroidMessageUtil JavaScript interface finishes the activity. Nothing checks what happens when the same activity instance gets a second intent. That case is likely for a push target that is reused and not recreated. Whether PushActivity handles onNewIntent at all still needs a look. If it does not, the activity side has to change so a fresh "urls" value reloads the web view.

In the test I keep the ActivityController so I can call newIntent on it. Building a second activity would not prove that the live instance updates. I deliver URL + "0" and assert it is the last loaded URL. The "isback" step then runs after the reload, which pins down that the bridge is still attached to the same web view.